The callback dispatchers lean on opaque helpers (vh.E_2.a for the success value, vh.p_2.a to pull an error out of a result). That makes reply handling hard to read and trust. Success replies should plainly carry Unit, and errors should come out through a clearly named result accessor, with behaviour unchanged.

Right now, when a Dart reply is a list of length one or less, `CallbackDispatcher` completes the registrar through `hh.X1_2.b` and passes `vh.E_2.a` as the success value. When it answers a host call, it gets the error with `vh.p_2.a(result)` and sends `lh.h_2.b(error)` if that is non-null. A comment in another handler says the success reply "carries vh.E_2.a instead of a decoded value", so I read it as the unit value. I read `vh.p_2.a` as exception-or-null. Neither name says so. I'll pass `Unit` directly and call `results.Result.exceptionOrNull(result)`, which names what it does. The branching stays as it is: a non-null error still wins over the value.

The same idiom appears in sibling dispatchers, handlers and tests. `PigeonHandler` also builds failures with `vh.q_2.a` and invokes callbacks through `Ih.l_2.c`. All of these should move together so no caller is left on the old helpers. Tests should pin down three cases: a one-element reply yields a null error, a three-element reply yields a `hh.A_2` error with its code, message and details, and a non-list reply yields the channel-error.